When the alerts screen opens while the server cannot be reached, the error banner appears, but the pull-to-refresh spinner may keep turning. That suggests a load is still running when it has already failed. Once the failure is reported, the spinner should stop so the screen reads clearly as "failed". A regression test should guard this behaviour.

This test class already drives the app through Robolectric against a mock server. It signs in, opens screens through the menu and waits for the top banner to read error text such as a 404. What it never checks is the notifications list screen, FragmentNotifications, when its first load fails. The spinner there is the SwipeRefreshLayout with id swipe. It is probably set to refreshing when the load starts and may be cleared only on success, which would leave it turning next to the error banner. I will confirm that in the fragment's load callback and clear the refreshing state on the failure path too, not just on success. Clearing it before the load starts would hide a load that is really running.

The test signs in, shuts the mock server down so the request fails at the connection rather than with an HTTP error, and starts the app. It opens the menu and taps menuNotifications, then waits until FragmentNotifications is on top. It then waits for topMessage to become visible and only then asserts that isRefreshing() is false. Waiting for the banner first matters: asserting earlier could pass only because the load has not begun. The test needs a SwipeRefreshLayout import, an assertFalse import and a FragmentNotifications import.